The hot express model imports `ProtobufRequest` and `RequestBuilder` from old package paths. Other request callbacks import them from different, inconsistent locations. All of these should point at the single current home of each class so the sync callbacks compile and stay consistent.

This hot express model class implements a sync callback. It imports `ProtobufRequest` from `biz.net.protocol.protobuf` and `RequestBuilder` from `ys.core.http.request`. The sibling callbacks across the codebase each spell these locations differently. Some use `biz.network.protobuf.request`, some `biz.common.network.protobuf`, some `biz.net.proto.request`. For `RequestBuilder` they use `ys.core.network.request`, `ys.core.net.request` or `ys.core.http.request`. The classes have one canonical place, `biz.network.protobuf.base.ProtobufRequest` and `ys.core.i.request.RequestBuilder`, so the stale paths probably no longer resolve.

The fix is to repoint the imports here, and in every other sync callback, to those two paths. I am not adding forwarding classes at the old locations, because that would keep the scattered names alive. The class bodies should not need to change, since only the package moves. The other imports, such as `CallbackUtils`, `BaseRequestBuilder` and the generated proto types, stay as they are here. A compile of the whole module is the real check. I should also grep for any leftover old package names.